Looking up a resource string whose key is missing from the loaded bundle throws a MissingResourceException instead of returning the caller's default value. A missing translation entry should fall back to the supplied default rather than fail, so incomplete language files don't break the application.

In the lookup method of GarrerexRes, the code calls bundle.getString(strKey) directly and only falls back to defaultValue when the result is null. The existing comment already admits the problem: getString throws MissingResourceException for an unknown key, so the null check never sees that case, and the default is used only when the bundle itself is null. Any key absent from a properties file therefore propagates an exception to the caller.

I'll wrap the getString call in a try/catch for MissingResourceException and assign defaultValue in the handler, leaving the later null check in place. Catching only that exception rather than a broad one keeps other failures visible. I'll also fix the comment so it says the default covers unknown keys too. The null-bundle path still needs a look higher in the method. A test should load a bundle lacking a key and assert the default comes back, while a present key still returns the bundle's value.